The view bindings for MainActivity look up their views with hard-coded numeric ids. One of them is resolved through another module's R class, com.m7.imkfsdk.R, not the app's own. If resource ids are ever renumbered, these lookups can fail or hit the wrong view. Bindings should refer to the app's own named resources.

In MainActivity_ViewBinding the constructor finds mBottomNavigationView and mViewpager by raw integers, 2131231315 and 2131231832. It finds mContainer through R.id.container, but that R is imported from com.m7.imkfsdk. Raw ints are only right for one build of the resource table, so any change to the layouts or dependencies can shift them silently. Only then does findRequiredViewAsType throw, or return the wrong view. Borrowing the SDK's R works only if that id happens to line up with the app's. I'll import com.evtara.sy.R and use R.id.bottom_navigation, R.id.container and R.id.viewpager. I'll also drop the note that explained the odd mix, since it no longer applies.

PhotosShowActivity_ViewBinding has the same problem, and other bindings probably do too. I'll switch them all to named ids in the app's R. The resource names have to match what the layouts actually declare, so I still need to check each layout. A test should inflate each activity and confirm every bound field is non-null and of the expected type.